View ID constants are reached through a class called ResourceIds3. It is referenced from view bindings, adapters, view holders and the activities that host fragments. The numbered name tells a reader nothing and makes the ID holder look like one of several variants. The ID constants should be referenced through a plain ResourceIds class in every caller, so that lookups of IDs read consistently across the codebase. Runtime behaviour must not change.

CountdownBinding.bind walks the day, hour, minute and second label/value views plus ends_in. Before each lookup it assigns the next ID from ResourceIds3 to the local i. That way, when a lookup fails, the error path reports the ID of the missing view. The same class is used in many other places. It gives the keyed tag in PointFilterPagerAdapter, iv_img in ReviewViewHolder and ItemReviewImgBinding, and fragment_container in several activities (SignActivity, BindEmailActivity, EmailCodeActivity, ApplyActivity and others). The only problem is the name. The numeric suffix is unclear and carries no meaning, so I want every reference to point at ResourceIds instead.

I'm doing a straight rename of each reference rather than keeping ResourceIds3 as an alias or forwarding class. An alias would leave two names for the same constants, and that is exactly the confusion I'm trying to remove. In this binding only the qualifier changes. The order of lookups, the reassignment of i before each findChildViewById, and the nesting of null checks all stay the same, so a missing view still reports its own ID.

Other files need matching edits. Activities that import unnamed.ResourceIds3 switch to importing unnamed.ResourceIds. I still need to check whether this file needs an import change, and to confirm that ResourceIds really declares every field used here (day_label through second_value, plus ends_in). I also want to search for any leftover ResourceIds3 references. A test should check that binding a complete countdown layout still returns a non-null binding, and that removing one child view still raises the error naming that view's ID.